The ultimate weapon checklist adapter carries a small bit of clutter in each of its three checkbox listeners: the done, crest and sigil toggles. Each one copies the adapter's repository into a throwaway local variable before saving the entry. Each one also starts the progress recount by passing an explicit empty String array. The Ronso and technique adapters are getting the same cleanup. This adapter should read the same way: it should call the repository field directly and start the recount with a plain no-argument execute. The point is readability and consistency. Saving and recounting must behave exactly as they do now.

Right now every checkbox listener in UltimateAdapter follows the same four-step pattern. It updates the UltimateEntry at holder.getAdapterPosition() with setDone, setCrestDone or setSigilDone. It assigns UltimateAdapter.this.repository to a local ChecklistDatabaseHelper named checklistDatabaseHelper. It calls updateUltimateWeaponEntry("ULTIMATEWEAPONS", entry) through that local. Last, it constructs a new ProgressTask with parentLayout and the repository and calls execute(new String[0]).

Nothing is broken here. The local variable is pure noise. It is used exactly once, on the very next line, and it aliases a field that is already reachable. The explicit empty array is likewise just the spelled-out form of calling a varargs method with no arguments. Since execute takes String varargs here, execute() and execute(new String[0]) hand the task the same empty array. The reason to touch this is that the sibling RonsoAdapter and TechniqueAdapter are being tidied the same way. Leaving UltimateAdapter in the old style would make the three read inconsistently.

I'll inline the field access as UltimateAdapter.this.repository.updateUltimateWeaponEntry(...) and drop to execute() in all three listeners. One alternative the code suggests is extracting a shared helper that does "update entry, then run ProgressTask". The repetition invites that, but it is a bigger structural change than the siblings are getting. It would also make this adapter diverge from the others. Another option is hoisting the local to the top of onBindViewHolder. That keeps an alias for no benefit. Direct field access is the smallest, clearest step.

Ordering must be preserved: the entry mutation stays before the database write, so the saved row reflects the checkbox. I'm not changing the first listener's branch that sets done to 0, or the holder.getAdapterPosition() lookups. After the edit I should check whether the ChecklistDatabaseHelper import is still referenced anywhere in this file. If the repository field or constructor still names the type, it stays; otherwise it becomes an unused import worth removing. I'll also confirm the project still compiles without the local, since nothing else in those listener bodies refers to it.

Because this is behaviour-preserving, a test should pin down outcomes rather than form. Toggling each of the three checkboxes should persist the matching field of the UltimateEntry to the ULTIMATEWEAPONS table, and it should trigger a progress recount. A test that checks the stored done, crest and sigil values after a toggle, and that the progress display updates, would show the refactor changed nothing observable.